Every place that reads or writes app settings through AppPreferences wraps its fields in casts, for example ( SharedPreferences.Editor )prefsmanager.editor or ( SharedPreferences )…preferences, just to call putString, apply, getString or getBoolean. The casts clutter the category sync code and the fragments that share these settings, and they hide what type the fields really hold. The wanted outcome is that callers use the preferences and editor fields of AppPreferences directly, with no casts, while every key, default value and save behaviour stays exactly the same.

Right now the category sync listener casts AppPreferences' editor to SharedPreferences.Editor before each putString and apply call. It does this for "all_category_sync", "category_last_sync" and "category_with_sample_sync". It also casts preferences to SharedPreferences before reading "category_with_sample_sync". The casts are only needed if those fields are declared with a looser type than they really hold, probably Object. So the fix starts in AppPreferences: declare preferences, prefs and editor with their real Android types. After that, every cast is redundant and can go.

I could add small typed getters or put/get helpers to AppPreferences and route callers through them. I won't. Callers already reach the fields directly in many places, and the goal is only to remove noise, not to change the API. Retyping the fields keeps each call site nearly identical.

Once the fields are typed, a remaining cast compiles but adds nothing, so I need to clean up every caller. That means CategoryFragment2, SettingFragment, HomeCategoryFragment, TaggedHolder2, EditorFragment2 and others across the project, so a search for casts on these fields is worth doing. SettingFragment reads through prefs while other callers use preferences. I should confirm both fields are retyped, and check whether they refer to the same store; that still needs a look. Behaviour must not change: same keys, same defaults ("" and "0"), and apply rather than commit. The existing comparisons also stay as they are, such as equalsIgnoreCase against the stored JSON. A build is the main check. A test could also confirm that a sync still stores "category_last_sync" and that a later catalog request reads it back.